The doc print preview fragment no longer builds against the reworked preview base class and view model. Its paper-or-page-count label for special and simulated printers must still show the paper name, or the pages-per-copy figure on tattoo and small-roll paper, so the preview keeps working.

Today the fragment overrides `showPreviewPages(List<Bitmap>)`. For special or simulated printers it builds a label from `firstSearchMachine`: the current paper's `paperInfo.name` when there is no tattoo roll or small roll, and otherwise `getPagesPerCopy()`, shown divided by ten with one decimal. The preview base class probably now calls a count-text hook rather than this method. Paper and page state also seems to live on the shared view model, which is renamed or reshaped elsewhere in the same rework (`send` replaces `setEvent`, for example).

The simplest route is to rename the override to `updateCountText` and read the same values from `viewModel`, where the paper name is now `getCurrentPaper().paperSize.name`. I keep the branching and the formatting exactly as they are. I still need to check that the base class really declares `updateCountText` with this signature, and that `viewModel` is typed to expose `getCurrentPaper` and `getPagesPerCopy`. A test should pin two cases on a simulated printer: without special paper the label shows the paper name, and with a small roll it shows the scaled count in the locale's decimal format.